The dialog helper object reaches into a text-utilities package just to find the activity behind a context, so the dialog code can't stand on its own and breaks whenever that unrelated package moves. It also reads the popup style settings (destroy-on-dismiss, dismiss on back press or outside touch, the X/Y offsets) under names that probably no longer match the style classes. Finally, a few plain factory entry points (single-select list, bubble part-shadow, custom part-shadow) are public when only the module needs them. The dialog code should compile self-contained, keep today's popup behaviour, and expose less.

Today every factory in CommonDialogs starts the same way. It calls ContextUtils.unwrapContext(context) from app.text to get the context handed to XPopup.Builder, while the popup view itself is still built with the caller's original context. It then sets destroyOnDismiss on the style to doShow before applyBaseConfig passes that value to the builder. applyBaseConfig reads destroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, offsetX and offsetY from the common style. That is a dependency on a text package for a purely Android-context concern, plus property names that have to match whatever the style classes declare.

For the unwrapping I want a small internal function in the dialog package, with an obtainActivity extension on Context next to it. It walks the ContextWrapper chain until it reaches an Activity. It stops if baseContext is null or points back to the same wrapper, so a self-referencing wrapper can't loop forever. If it finds an activity it returns it, otherwise it returns the context it was given. I'd rather own this few-line helper than keep a cross-package import. The only thing the factories need is "the activity if there is one", and they call the bare unwrapContext name once the old import is gone. I can't assume the two implementations behave identically, so I'll still check that callers passing a non-activity context, such as an application context, get the same result as before. Under the new helper they simply get their own context back.

The style properties become isDestroyOnDismiss, isDismissOnBackPressed, isDismissOnTouchOutside, offSetX and offSetY. The offSetX and offSetY spelling looks odd, but it has to match what the style classes declare, so I'll follow it rather than invent aliases. The renames touch every factory: confirm/cancel, custom bottom, single and multiple select lists, the bottom single-select list, loading, bubble and custom part-shadow, and attach. Each one must still assign the flag before applyBaseConfig. The comments already explain why: assigning it later would leave the builder with whatever value the caller's style held. In the attach factory the assignment sits inside the apply block but still comes first, and it has to stay that way.

Narrowing singleSelectList, bubblePartShadow and customPartShadow to internal is a small API cut. These wrappers only forward to their create* counterparts with doShow set to false. Before changing them I need to search for callers outside the module; any external call sites would have to move or stop compiling. The other factories keep their current visibility.

Nothing else in the builder setup should move. The lifecycle is still applied only when non-null, the shadow colour only when set, and autoDismiss, maxWidth and maxHeight are read as before. So the behavioural surface is limited to which context reaches the builder and which property names are read.

Tests should pin down unwrapContext itself. An activity wrapped in one or more ContextThemeWrappers resolves to the activity. A non-activity, non-wrapper context comes back unchanged. A wrapper whose base is null, or is the wrapper itself, terminates and returns the original context. For the factories, the builder should receive destroy-on-dismiss equal to doShow whatever the caller's style held beforehand. The back-press, touch-outside and offset values should reach the builder unchanged under the new names.